The settings/weather loader no longer compiles against the collaborators it uses. The settings contents type now has renamed fields, and the fortune-ranking and weather-forecast calls have renamed their force-refresh parameters. The loader should build again and keep its behaviour unchanged: it should still load without forcing a refresh and show the same labels.

WeatherWidgetLoader builds a SettingsContents using named arguments loginState, isShowDebug, weatherAreaLabel and fortuneDisplay. It calls loadFortuneRanking with isForceSync = false and syncItems with isForceSync = false. Those names no longer match. The weather controller's syncItems now takes forceRefresh. The settings contents expects loginStatus, shouldShowDebugMenu, weatherAreaName and fortuneDisplayState. The fortune use case probably takes refresh, though I should confirm that signature. Because the arguments are named, every one of these call sites breaks, so the fix is to rename each argument and pass the same values. Reordering to positional arguments would hide that kind of mismatch in the future, so I'm keeping them named.

The logic stays as it is. An areaCode of 0 still returns the not-set resource label, and a missing forecast or area name still yields null, which is distinct from that label. A fortune that comes back null still falls through as before. Every call keeps false, so nothing starts force-refreshing. A test should pin down that syncItems and loadFortuneRanking are both called without a refresh. It should also check that areaCode 0 gives label_setting_weather_not_set and that each field of SettingsContents gets the value computed for it.